The test in PublishedFileTest that taps a published summary file and expects a chooser wrapping an ACTION_VIEW intent is unreliable. It can pick up an activity that was started earlier in the test instead of the chooser. It should check only the intent that tapping the file produces.

Right now the test taps "notes.txt.summary.txt". It then waits until shadowOf(application).peekNextStartedActivity() is non-null and takes nextStartedActivity as the chooser. Robolectric's started-activity queue is last-in, first-out. Earlier in the test the attachment comes in through a picker, which probably lands in that same queue. If so, the wait passes at once, and the intent taken is the picker's rather than the chooser. The assertion on ACTION_CHOOSER then fails, or it passes only because of ordering.

Before the tap I will drain the queue by calling nextStartedActivity until it returns null. That clears whatever the attach steps left behind, however many entries there are. I prefer this to reading off a fixed number of entries, which would break if the attach flow changes. After the tap, the wait and the dequeue then see only what the tap started. I'll keep the shadow application in one local so the drain, the wait and the read all use the same object. The assertions on the chooser and its EXTRA_INTENT view stay as they are.